The home API implementation no longer lines up with the HomeApi interface or the rest of the networking layer. Its methods return an unclear `l_2` type instead of RxJava's `Observable`. It imports `ServiceManager` and `UploadCallback` from old locations, and several method names no longer match the interface. A few names also describe the wrong action: the method called `logout` actually confirms that a clause was read, and `deleteRecord` actually activates a vehicle. The implementation should compile against the updated interface, return `Observable` throughout, and use names that say what each call does.

Today MainApiImpl builds a request DTO for each call, hands it to `commonService` or `mainService`, and wraps the result with `ServiceManager.getInstance().execute`. Two calls use `executeNoLoading` instead: the behaviour-analytics call and `submitForm`. Every return type is `l_2<...>`, imported from `f.a`. I can't tell what that type is from its name. HomeApi now declares `Observable` from `io.reactivex` and imports `UploadCallback` from `app.callback`. CommonApi already declares `Observable` for its Retrofit calls. Until this class follows, its `@Override` methods no longer override anything, and the build fails.

The cause is a mismatch between the interface and its implementation on three fronts: the return type, the import paths, and the method names. HomeApi now expects `getServices`, `getPopup`, `getLimit`, `getRoadRescueUrl`, `reportBehavior`, `getClause`, `getPageUrl`, `getHtml5Url`, `checkToken`, `getPhone` and `queryPhone`. The implementation still says `getServiceDetail`, `getRoadRescue`, `submitCarInfo`, `getHtml5Page`, `getHtml5Home` and `getPhoneForCar`. The CommonApi endpoint comments also make the misleading names plain. The service method `logout` posts to a read-clause confirm path ("确认已阅读条款"), and `deleteRecord` posts to a vehicle activate path ("激活车辆服务"). So on the HomeApi side I rename them to `confirmClause` and `activateVehicle`. For the same reason, `submitFeedback`, which records an HK visit, becomes `report`, and `getLinkService` becomes `getLinkServe`. I still need to check that HomeApi declares those four names in the parts I haven't gone through.

I keep the service-side names as they are. That means `commonService.logout`, `deleteRecord`, `getHtml5Page` and `getPhoneForCar` stay. CommonApi has other users, and the comment on that interface mentions UserRemoteRepository. Renaming those methods too would widen the change well beyond making this class compile. The method bodies stay the same apart from the type: same DTOs, same service calls, same choice between `execute` and `executeNoLoading`. `getPhone` still delegates with the VIN and six empty strings, now to `queryPhone`. I also update the comments that mention old names. The `submitForm` note now says it uses the same DTO as `reportBehavior`, and the note on the visit-recording method no longer says "despite the method name".

A few things need care. `ServiceManager.execute` and `executeNoLoading` must now accept and return `Observable`. That class moves to `app.api`, and I still need to check its signatures there. Some parameter names differ between the interface and this class. HomeApi's `getRoadRescueUrl` and `getWeather` take `(longitude, latitude)`, while the implementation builds `LocationDTO(latitude, longitude)` from its first and second arguments. `getLimit` is declared with `(city, date)`. I am not changing parameters here, but callers' argument order needs a look so that I don't assume it is right.

Other implementations move the same way. CouponApiImpl switches to `Observable` and the new `ServiceManager` path, and `receiveCoupons` becomes `updateCouponState` to match its interface. Every caller of the renamed HomeApi methods has to follow, such as presenters or view models calling `submitCarInfo`, `getHtml5Home` or `logout`. I also have to remove any remaining imports of `f.a.l_2` and the old `app.api.net` packages across the project.

A test should confirm that MainApiImpl compiles as a HomeApi and that every public method returns an `Observable`. With a mocked `commonService`, it should check that each renamed method still reaches the same service method. For example, `confirmClause` should reach `logout`, `activateVehicle` should reach `deleteRecord`, `queryPhone` should reach `getPhoneForCar`, and `getHtml5Url` should reach `collectIntegral`. It should also pin down that `getPhone` passes six empty strings, not nulls. Finally, it should check that `reportBehavior` and `submitForm` go through `executeNoLoading` while the other methods use `execute`.